The serverbeans config classes, Dav among them, register their child property types by looking them up from fully qualified name strings at runtime. Each lookup is cached in a static field through a hand-written helper. This is noisy, and a renamed or moved class is only caught when the bean is first built. Class references should be checked by the compiler, and the boilerplate should go away.

Right now the Dav constructor passes createProperty a conditional expression for each child type. If a static field such as elementPropertyClass or davcollectionClass is still null, the expression calls class$ with a string like "com.meltatra.ias.config.serverbeans.ElementProperty" and stores the result. class$ wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. The string lookup hides typos and renames from the compiler. The unsynchronized lazy caching adds nothing, because a class literal resolves once anyway. I'll use ElementProperty.class and Davcollection.class directly and drop both static fields and class$. Like the string lookup, the literals go through the defining class loader, which should not matter here because these types sit in the same package. Nothing else in Dav should read those fields, but I still need to check for stray uses.

The same pattern shows up across the serverbeans: Server with classForName, Vs with loadClass, Davcollection with String, and Searchcollection with oddly named fields. I'll convert all of them the same way so no helper is left half-used. The property names, numeric flags and attribute registrations stay exactly as they are. A test should build each bean and assert that the registered property types and their order are unchanged, for example by checking dump output against a known configuration.